Across the project, view lookups and list item reads still carry explicit casts that the compiler can now infer, which makes IDE lint flag them as redundant. Clean these up everywhere, including the chapter row's expand checkbox in the answer report adapter, without changing behaviour.

In the answer report adapter's TYPE_LEVEL_0 branch, the expand checkbox is fetched with helper.getView and then cast to CheckBox. The cast is probably redundant because the helper's getView looks generic and infers the target type from the assignment, much as findViewById does in the other screens. The same cleanup applies across the project: findViewById calls in the exam, dialog and release screens, and the getQuestionList().get(...) results in the exam analysis screen, where the list probably already holds QuestionBean. I am dropping only the cast and leaving the local's declared type as CheckBox so the inferred type stays explicit. Switching to var or renaming the oddly capitalised ChapterListBean local is outside this scope.

An unchecked generic cast can still fail at runtime if the view ID points at a different widget type. So the layout IDs need to stay as they are, and I will not widen any declared types. Behaviour does not change. A compile plus a quick check that chapter rows still expand and collapse should be enough to cover it.